The Tidal UI tests each carry their own copy of the same "wait until these texts are on screen" helper, and the search test also spells out by hand how to type into the search box and press the keyboard's search key. Other tests need the same steps, so the copies keep multiplying and drifting. The wait and the search typing should be shared by all Tidal tests. The search test should also stop assuming that a track further down the album page is already visible: it should scroll the track list until that track appears.

Right now TidalSearchTest, TidalPagesTest and TidalBrowseTest each define a private shown(String...) that runs the device for up to 20000 ms until device.texts() contains all the given strings. The copies are identical. TidalSearchTest also has a search helper. When it gets a text, it finds the tidal_search_text EditText, taps it, sets the text, steps the device and calls onEditorAction with IME_ACTION_SEARCH. That is a user action other tests will probably want, for example the pages test, which now imports SearchResultViewPagerFragment and EditText.

TidalFixture already has shows(int string) for resource strings. So the plan is a varargs shows(String...) overload there, with the same 20000 ms runUntil and containsAll check, plus a search(main, text) method that does the tap, setText, step and editor-action sequence. The tests' private copies then go away, along with their now-unused imports: Arrays and EditorInfo in the search test, Arrays in the others. The fixture gains the Arrays and EditorInfo imports instead. I'm keeping the private search wrapper in TidalSearchTest. It still does two useful things: it picks between the title button and typing, and it asserts that the expected screen appears within 10000 ms. Only the typing branch moves out. Overload resolution is fine: shows("x") binds to the String varargs version and shows(R.string...) to the int one.

One assertion changes meaning on purpose. After opening "Night Café", the test checked that "Night Café" and "Slow Rain on Fifth" were both shown. The track may sit below the fold of tidal_tracks, and a plain wait would then just time out. The pages test already uses f.scrollUntil on R.id.tidal_tracks for this situation, so I'll do the same here. I'm dropping the title from that check; reaching the TracksDescriptionAlbumsMainFragment class is asserted just before it anyway.

Alongside this, the fixture gets a clickOnDialog for rows in the open dialog, which the pages test needs for "Show artist" after a long press. reset() also stops the PlayAndSyncMusic timer through reflection, so a sync scheduled two seconds after a play doesn't leak into the next test. Those are separate from the search test but come with the same fixture update.

What the tests should pin down stays the same: history shows "Recent searches" and past queries, two letters bring up suggestions, "night" shows the four result tabs plus "No artists found" and "Night Café", "zzqx" shows the none-found string, and clearing history removes the entries. The only behavioural difference is that finding the track may now involve scrolling. I'll rerun all three test classes to make sure the shared helper keeps its timeout and semantics.